Several methods in BatteryHealthUtils use local variable and parameter names that mislead readers or mean nothing. A cycle count is held in a variable called `soh`, a first-use timestamp is called `firstSundayTime`, an elapsed time in milliseconds is called `usingDays`, and there are names like `dbrog`, `i2`, `ctn` and the misspelled `batteryHealthVale`. Anyone auditing the battery health level logic has to decode each one before trusting it. Please rename these locals and parameters so each name says what the value holds. Behaviour, log text, public signatures and return values must stay exactly the same.

The file decides battery health from several signals: double-battery detection, cycle count, state-of-health bytes with a checksum, usage time since first use, and a value from a content provider. The logic is fine, but many of the locals that carry these values have names that contradict what they hold. In `isNewBattery`, the string from `getBatteryCycleCount()` is stored as `soh`, which reads as state of health, and the parsed number is `ctn`. In the cycle-based level method, the parsed `nowCycleCount` is called `level4Count`, as if it only applied to level 4, even though it is compared against `level4Max`, `level3Max` and `level2Max`. `getBatteryHealthByUsingTime` calls the first-use timestamp `firstSundayTime` and the millisecond difference `usingDays`, yet that value is divided by 2592000000L to get months. These names invite wrong fixes, such as someone "correcting" a unit that was never wrong.

I want to rename the locals and leave the code structure alone. `dbrog` becomes `doubleBatteryValue`. The `soh`/`ctn` pair becomes `cycleCount`/`cycles`. `level4Count` becomes `cycleCount`. `i2` in the checksum validator becomes `result`. `firstSundayTime`/`usingDays` become `firstUseTime`/`usingMillis`. `batteryHealthVale` becomes `batteryHealthValue`. The generic `max` in the SOH-and-cycle combiner becomes `maxLevel`, which also avoids reading like a shadow of `Math.max`. `isInteger`'s parameter `str` becomes `input`. Parameter names are not part of the Java call contract, so callers of the public `isInteger(String)` are unaffected.

I could also pull the magic numbers, like 2592000000L, 10, 800 and 255, into named constants, or restructure the checksum method. I'm holding back on purpose. Mixing those changes in would make the review harder, and it is easier to confirm a pure rename has no behaviour change. Constants can come later as their own step.

The main risk is a wrong binding. I'll rename every use of each identifier inside its method. Each new name must not collide with another name in the same scope. `cycleCount` in `isNewBattery` is a fresh local, and in the level method it sits next to `nowCycleCount`, which stays. `result` replaces `i2` after a loop that uses `i` as its counter, so there is no conflict. Log messages concatenate the variable values but never the names, so strings like "checkSohSumValid:" and "getProviderUiSoh = " print exactly as before. Return values and the `AnalyticsTracker.trackCycleCount` and `trackUsingMonth` calls receive the same values.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter. The only public method whose parameter I touch is `isInteger`, which I'm keeping public and which only changes the parameter name. I'd still run a search for reflection or other name-based use of these methods to be sure, though locals can't be reached that way anyway.

Existing tests, if any, should pass unchanged, and that is the real check. If coverage is thin, a few cheap tests would pin the behaviour. `isNewBattery` should return true for a cycle count of 10 and false for 11, "error" or empty. The cycle-level method's thresholds should hold at their boundaries. `checkSohSumValid` should return 1 only when 255 minus the low byte of the sum matches element 10. `isInteger` should accept signed digits and reject empty input.